Test comments in the app's test suite still cite "job" numbers, such as "job 12" or "(13)", from some outside list. To a reader they mean nothing and go stale. The comments should describe each test's behaviour plainly, without job references, so that they stay readable on their own.

The KDoc on ProductDetailsTest reads "Product details (job 12) and what it opens: explanations (13), one store (15), rating (16) and lists (17)." The comment on chooseStore ends with "(job 11)". Those numbers point at a numbering that nothing in the code explains. The prose around them already says what is covered: product details, explanations, one store, rating, lists, and picking a store the way a user does. So the fix is to delete the parenthesised numbers and keep the wording. I won't rewrite the sentences or swap in some other cross-reference, since either would bring back the same kind of outside dependency.

The same cleanup is probably wanted across the suite. The lists-tab test comment cites "jobs 19-22", and SupportTest opens a comment with "Job 29:". I'll strip those too, and I should still look for any other test files that carry job numbers. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.